The app is replacing its bundled third-party image cache with the Universal Image Loader library. MainActivity still clears and stops the old cache on shutdown. It should instead release the new loader's memory cache and stop its work, so that images are not held after exit.

Right now, MainActivity imports thirdparty.image.cache.core.ImageCacheManager on its exit path. If getInstance() is non-null, it calls clear() and then stop() inside a try that swallows any exception. Since image loading is moving to com.nostra13.universalimageloader, this cleanup points at a cache that will no longer be used. The old import also keeps a dependency on the package being phased out. I am switching the guard to ImageLoader.getInstance().isInited(). The singleton getter for the new loader probably always returns an object, so a null check would tell me nothing. An uninitialized loader is the real case to avoid, and isInited() checks for it.

Inside the guard I call clearMemoryCache() and then stop(). Memory is the counterpart of the old clear() that matters at shutdown. Clearing the disk cache would throw away images that should survive a restart. I keep the surrounding try/catch so that shutdown never fails here. I write the class name in full rather than importing it, to keep the change small. Other places that still use ImageCacheManager need a look, and the loader must be configured at startup or this block will simply skip. A test should exit MainActivity both with and without an initialized loader and confirm that neither case crashes.